Generated binding classes bind text through several different project-specific adapters: app.text.TextBindingAdapters.bindText, h3.TextBindingAdapters.setText and adapters.TextViewAdapter.setText. Each of these is a separate code path for the same job, and any of them could treat text, including null text, differently. Text bindings across the form-field and list-item layouts should all go through the standard androidx data binding text adapter so they behave the same way everywhere.

Today DescriptionFieldBinding's executeBindings uses TextBindingAdapters.bindText for hintText, descriptionView and headerView. Each call runs when its dirty flag is set (0x50, 0x42 and 0x60). Other bindings reach the same goal through h3.TextBindingAdapters.setText or adapters.TextViewAdapter.setText. I want one implementation, and androidx.databinding.adapters.TextViewBindingAdapter.setText is already provided by the library. So I switch every call site to it rather than picking one of the custom adapters to keep or writing a new shared one. In this file that means swapping the import and the three call sites. The visibility calls and the dirty-flag checks stay exactly as they are.

The main edge case is null. Comments elsewhere note that the block runs even when the value is null, or when a null item gives a null title, so null reaches the adapter. I need to check that the library adapter clears or handles null the way the custom ones did. The remaining binding classes that still import the old adapters need the same change. Whether the custom adapter classes can be deleted still needs a look. A test should bind a title, subtitle and hint, including null values, and assert the TextView contents.